The view-binding class for the search-results screen stores its seven clickable views in fields with opaque numeric names. Reading the constructor or unbind() gives no clue which field holds the sorting, sales, filter, more, left-header, footprint or back-to-top view, so checking that each listener is detached from the right view means cross-referencing by hand. The fields should be named after the views they hold, matching the target's own field names. The same clean-up is happening in other binding classes. Click handling and unbinding must behave exactly as before.

Right now the constructor looks up seven clickable views: tv_sorting, tv_sales, tv_filter, iv_more, ll_left, iv_foot_step and iv_back_top. For each one it casts the view into the matching target field, keeps its own reference in a private View field, and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() then walks those private fields, clears each click listener and nulls the field. The logic is fine. The problem is the names. Fields like view2131297109 and view2131296488 say nothing about what they hold. The only way to see that view2131296488 is the back-to-top image is to find where it is assigned.

That matters most in unbind(). It is fourteen near-identical lines, and a copy-paste slip there, such as clearing one field twice and skipping another, would be almost invisible with numeric names. The same opaque names also show up in other binding classes. view2131296650 is ll_left in the filter screen, and view2131296488 is iv_back_top in the home fragment. Right now a reader has to confirm that by hand every time.

I'll rename each field to "view" plus the camel-cased view name, matching the target field it shadows: viewTvSorting, viewTvSales, viewTvFilter, viewIvMore, viewLlLeft, viewIvFootStep, viewIvBackTop. The shop, home and filter bindings get the same scheme, so ll_left becomes viewLlLeft everywhere and iv_back_top becomes viewIvBackTop everywhere. One convention across files is the main gain.

I considered two other routes. One is to drop the private fields and detach listeners through target.tvSorting and the rest. The existing comment says unbind() works through these fields rather than the target's on purpose, so I'm keeping that split. The other is to collect the views in an array and loop over them in unbind(). That would change the structure and the order in which things happen, which is more than a naming fix needs. So this is a pure rename. The declarations, the assignments in the constructor and the pairs in unbind() all change in step, and I touch nothing else. The lookup calls, the casts, the debouncing listeners, the back and title fields (which have no listener) and the order of detaching all stay the same.

There is little room for edge cases in a rename. The new names can't clash with the target's fields, because those are reached through target.*, while the new names are bare fields on the binding itself. If I miss a reference, the old name no longer exists and the build fails, so a half-finished rename can't slip through quietly. What still needs care is that each of the seven rename pairs in unbind() keeps the setOnClickListener(null) call and the null assignment on the same view. The other binding classes need the same consistent treatment, including the tail of the home fragment's unbind.

For testing, behaviour should be identical. A test should bind the activity, click each of the seven views and check that onViewClicked is reached for each. It should then call unbind() and check that none of those seven views has a click listener any more. That pins down the one thing a rename could plausibly break here: a listener left attached to, or cleared from, the wrong view.